The search screen keeps its hot-search history database in a fixed absolute directory, /data/data/databases, which is not the app's own storage. The database should live in the app's private databases directory, so history saving works reliably on real devices.

In initDb, SearchActivity builds a DbManager.DaoConfig for Hot_Search.db with setDbDir(new File("/data/data/databases")). That path is not per-package. An app normally can't write there, so creating or opening the database probably fails or behaves unpredictably. The fix is to ask Android for the app's own location. I'll use getDatabasePath("Hot_Search.db").getParentFile() rather than building a path from the package name by hand, because the platform resolves the correct directory for the current user and install. The database name, version and listeners stay as they are. Once the change is in, java.io.File is no longer used here, so that import goes.

SearchCityActivity has the same hardcoded directory for city_history.db, so it needs the identical change, and its comment needs updating too. A test should open the city search screen and assert that app().getDatabasePath("city_history.db") exists. A similar check for Hot_Search.db would be worth adding.